The goods/order list has several rough edges. When rows are recycled, the refund-cause section can show up on orders it doesn't belong to. Tapping a row whose status maps to no detail screen can crash or misbehave instead of doing nothing. Tapping "签订协议" seems to leave state behind that affects later taps on other rows. When a network request started from the list fails, the loading dialog stays on screen and the user is stuck. I'd like each row to show only its own state, taps to be harmless when there is nowhere to go, and failed requests to clear the dialog.

The adapter's bind step starts by resetting a set of per-row sections: the pay reminder, confirm-shipment and refund layouts are hidden, and the contact and car-info layouts are shown. The refund-cause layout is not in that list. Later branches probably show it for certain statuses, so a recycled view can keep it visible on a row that should never have it. I'll add RefundCause_LinearLayout to the initial GONE resets so every bind starts from a clean baseline.

In the row click handler, the target screen is probably picked by status further up, and the comment says every launch uses request code 6. If no branch sets a class, the intent has no component. Launching it anyway would likely throw or try to resolve an implicit intent. A null check on intent.getComponent() just before startActivityForResult, returning early, makes that case a no-op. I could add a default target screen, but none is obviously right, so skipping the launch is the honest choice.

The "签订协议" button branch writes extras and a class onto the shared intent object. That object is probably reused by other handlers, so the signature class and its goodsid/gspaytype extras would carry over into later clicks. Building a fresh Intent from the shared one for this launch keeps its existing contents but leaves the shared one untouched. I'm keeping the literal comparison as it is, since the comment says it must match the text set during binding.

Both request callbacks that show a dialog only dismiss it in the success path. So a timeout or server error leaves the dialog spinning. I'll override onError in each, call super to keep the library's default handling, then call dialog.dismiss(). The generic types need to match: LzyResponse<TouxiangBean> in the first callback and LzyResponse<Object> in the second.

Tests should cover these cases:
- a recycled row previously showing refund cause is hidden on rebind to a different status
- a row click with no resolved component starts nothing
- after a signature launch, the shared intent has no signature class or extras
- a simulated network failure in either request leaves no dialog showing